Several view binder classes in the app, including the one for ShoppingFragmentV2, are full of redundant casts. The result of findRequiredView is cast to View, and the result of finder.castView is cast again to the field's type. Each cast then drags in an import that nothing else needs. One int value in ShoppingFragmentV2 is also cast to int. The IDE and lint flag all of these, which buries real warnings. I want these classes cleaned up so they compile without the noise, while binding behaves exactly as before: same ids, same fields, same failure messages.

Today the binder for ShoppingFragmentV2 binds seven fields. For each one, it calls finder.findRequiredView with the id and a description such as "field 'img_Release'" and casts the result to View. It then passes that view to finder.castView and casts the result again to ImageView, TextView, BannerViewFind, ViewPager or SmartTabLayout. Because those explicit casts name the widget types, the file imports ViewPager, ImageView, TextView, BannerViewFind and SmartTabLayout. Those imports have no other job here.

Both casts look unnecessary. findRequiredView presumably already returns View, so casting it to View does nothing. castView is probably generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast repeats what inference already gives. I still want to confirm castView's signature in the ButterKnife version we build against. If it returned plain View, dropping the cast would break compilation instead of tidying it. The alternative would be to suppress the warnings. But these are simple, mechanical removals, and suppressing would leave the noise in the source, so removing the casts is the better fix.

Once the casts go, the widget imports become unused and should go too. The remaining View import still covers the local `view` variable. Before deleting the imports, I need to check the rest of the file, such as the unbind method. It probably only nulls the fields, but if it names any of those types, the import has to stay. The same cleanup applies to the sibling binders. SonOfShoppingFragment drops its RecyclerView and SwipeRefreshLayout casts and imports. ZhiFuBaoPayActivity drops ImageView, LinearLayout and TextView, keeping its DebouncingOnClickListener wiring as it is. GuaidingActivity drops ViewPager. In ShoppingFragmentV2 itself, displayMetrics.widthPixels is already an int, so the (int) cast before assigning lp.width is redundant as well.

For edge cases, the ids and description strings must stay exactly as they are, because findRequiredView uses the description in its error when a layout lacks the id. If a view has the wrong type, castView probably still fails with its own descriptive error, since the type check moves from the explicit cast into castView's inferred return. The field declarations in the fragment and activities must keep their concrete types, or inference would pick something else.

A test should pin down that each binder still populates every field with the expected widget type from a matching layout. It should also check that a layout missing one of these ids still fails with the same "field '...'" message. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main signal.